The lambda classes, including ConstraintLayoutBuilder, all extend a project-local base.LambdaBase instead of Kotlin's standard lambda base class. Wanted: every such lambda extends kotlin.jvm.internal.Lambda, so these classes fit the Kotlin runtime's normal lambda handling and the project stops depending on a duplicate base type.

ConstraintLayoutBuilder is a Function1 whose shared instances (CenterLayout as kind 0, TopLayout as 3, BottomLayout as 4, per the constants and doc comment) pick a constraint layout by kind. Its superclass is base.LambdaBase. That custom base stands in for Kotlin's own kotlin.jvm.internal.Lambda, and many sibling classes use it too: EventDispatcher2, NoOpClickHandler, MatchesContent, the composable recomposition wrappers and others. I am switching the superclass to kotlin.jvm.internal.Lambda by its fully qualified name and dropping the base.LambdaBase import, which becomes unused.

I am not keeping LambdaBase as a thin subclass of Lambda, because that leaves an extra layer for no gain. Each constructor passes its arity up through super, so I still need to confirm that Lambda's int-arity constructor matches those calls. Other base-package imports, such as ChangedFlagsKt, stay as they are. After the switch, LambdaBase probably has no remaining users and may be deletable, but I'll check that. A test should confirm that each instance's getArity matches its Function interface and that invoke results do not change.